Setting a track as the notification sound is only covered by a test for bundled asset tracks. Nothing checks that a track whose source is a URL gets downloaded and becomes the notification sound with the exact bytes the server sent. That is a real path users take, and a regression there would go unnoticed. I want a test that serves a URL track locally, runs the same context-menu action, and confirms that the default notification sound's stored file matches the served audio byte for byte and that the ringtone-set broadcast fires once.

The existing ringtone test launches the app with its asset playlist, picks the notification-sound entry from the context menu, and checks a few things. The copied file's length equals the asset's length. Its path contains the notifications directory. The MediaStore row has IS_NOTIFICATION set. One RINGTONE_SET broadcast goes out. Nothing covers a "url" track, where the service probably has to fetch the audio over the network before saving it.

To launch with a single URL track, I need the same setup TrackInfoTest already does privately for streams. That setup builds a Playlist through PlaylistBuilder, sets it as current, starts the playlist manager's SAVE action, and idles the host. Rather than copy that, I'm moving it into AppStart as launchWithTrack(type, uri, title, description). TrackInfoTest's startWithStream then calls it with "stream", which lets me drop its own context field and the now-unused imports. A LocalServer serves a fixed seeded random byte array at /interview.mp3 as audio/mpeg, and I close it in try-with-resources once the menu action has run.

A length check would not catch corruption in a download, so the assertion reads the actual default notification URI from RingtoneManager. It queries that URI for its DATA column and compares the file's bytes to the served array with assertArrayEquals. Using 5000 bytes is probably enough to go past a single small read. The test also asserts exactly one RINGTONE_SET broadcast, as the asset test does.